The branch event detail screen only half works in a run on a small screen. The other-files list stays empty unless it is forced to a phone's width and laid out by hand, because the page does not scroll. Attendance is also missing: the members the meeting records as present should be listed under 参会人员, and the rest under 缺席人员 together with their absence reason. The floating-member section and the 已参会 label should show as well. The title bar's back arrow should have its icon and should close the screen. Users need to see who attended and to be able to leave the page.

Today the detail test opens BranchEventDetailActivity, waits for the address and title, and then has to measure rv_others at 1080 by up to 1920 and lay it out by hand before its rows show the attachment name. That workaround tells me the layout lets the file list grow past the window without scrolling, so on the test's small screen the RecyclerView gets no room and binds nothing. I want the page itself to scroll so the list keeps its rows on any screen. Then the test can just wait until the file name appears, and the manual measure-and-layout goes away. Faking a phone width in the test would only hide the layout fault.

Attendance is the larger gap. The stored meeting carries attendHashes and an absentReasons map keyed by member hash. The roster lives in nebMembers, where each member has orgId, hash and interName. The screen has to take the members whose orgId equals the meeting's branchId and split them. Members whose hash is in attendHashes go into rv_allAttends. The others go into rv_absent, each showing the reason looked up by its hash. Members of other branches must not appear. The section headers 参会人员 and 缺席人员 must be shown, along with the 已参会 label. When there are no floating members, the empty text 暂无流动党员 must appear. The data wiring probably sits in the activity and its adapters, and I still need to check how the roster is fetched.

The title bar's iv_left has to be visible, has to carry a drawable, and its click has to finish the activity. It may be hidden or left without an icon today, so I need to check its layout and the click handler.

The test should walk every roster member of the meeting's branch. For each one it checks that the name appears in the matching list, and for absent members that the reason appears too. It then checks that the page text holds the four labels. Last, it clicks the back arrow and asserts that the activity is finishing. This pins down both the present/absent split and the back arrow behaviour.